The properties coach mark in the file details screen no longer compiles, because the tabbed details parent now takes coach mark targets as a list of the general target type, not as a list of view targets. The screen needs to pass its properties-menu target again so the coach mark still shows.

In FileDetailsFragment, the code finds the properties_menu view and wraps it in a ViewTarget with the inline-actions coach mark string and the cmle coach mark location. It then puts that single target into a List<ViewTarget> and hands the list to ItemDetailsTabbedFragment.onAddCoachMarks. Java generics are invariant, so a List<ViewTarget> is not a List<Target>, even though ViewTarget is probably a subtype of Target. If onAddCoachMarks now expects List<Target>, the call fails to compile.

The simplest fix is to declare the local as List<Target> and import Target. Collections.singletonList then infers Target from the assignment, and the ViewTarget construction stays the same. I could widen onAddCoachMarks to take List<? extends Target> instead, but that touches a shared signature that other callers may rely on. It is better to fit this caller to the parent's contract. Other callers of onAddCoachMarks still need a look for the same mismatch. A test should check that the properties coach mark is still registered against the properties menu view.